Several screens being reworked (the dynamic offers page, the home carousels) need shared helpers in forms the utilities file does not offer. Currency must be formattable as a plain call, for example from layout bindings. Dp conversion must work straight off an Int, views need a plain show call, and a denied camera permission needs a standard snackbar whose action opens the app's settings. Every screen should behave the same way.

Today the utilities file has `Double?.formatCurrency()`, which formats `this ?: 0.0`, a plain `dpToPx(dp: Int)` that truncates `dp * density` with `toInt()`, and `View.show()` setting VISIBLE. Callers that want `formatCurrency(value)`, `someInt.dpToPx()` or `show(view)` cannot use them, and each fragment would otherwise build its own permission snackbar. I'll add thin wrappers that delegate to the existing functions, so nulls still format as 0.0 and dp conversion still truncates exactly as before. I won't duplicate the logic. On the JVM, the top-level function `formatCurrency(value: Double?)` has the same static signature as the `Double?` extension. `Int.dpToPx()` matches `dpToPx(Int)` the same way, and `show(view)` matches `View.show()`. So each wrapper needs a `@JvmName` (`formatCurrencyOf`, `dpToPxOf`, `showView`) to avoid a platform declaration clash. The `Int.dpToPx` property compiles to a `getDpToPx` getter, so it needs no rename.

The snackbar helper is `View.showPermissionDeniedSnackbar(openSettings)`. It uses `Snackbar.LENGTH_LONG`, `R.string.permission_denied`, and a `R.string.settings` action that just calls the lambda, so the fragment decides how to open settings. That means importing `Snackbar` and `com.lulu.in.R`. Both string resources still need a check to confirm they exist. Tests should pin down a few things: `formatCurrency(null)` equals `null.formatCurrency()`, both `5.dpToPx` and `5.dpToPx()` equal `dpToPx(5)`, `show(view)` sets the view to VISIBLE, and tapping the snackbar action invokes the callback exactly once.